Our custom views each wire up styleable properties and apply XML attributes through different, inconsistently named helpers. Examples include PropertyFactory.createProperty, create and bind, and StyleableInitializer.applyAttributes and initialize. That makes the views hard to read and keeps the shared utility surface cluttered. I want every view, starting with WmCellView, to use one consistent API for property binding and attribute application, without changing how the views behave.

WmCellView currently builds its title delegate with PropertyFactory.createProperty, typed as ObservableDelegate<CharSequence>, and the init block calls StyleableInitializer.applyAttributes. Sibling views do the same job with PropertyFactory.create, PropertyFactory.bind, StyleableInitializer.initialize, or a receiver-style bindStyleableAttributes. That is one concept spread over several names. I am settling on PropertyFactory.bindProperty for delegates and a top-level bindAttributes(view, attrs, defStyleAttr, styleable) for applying attributes. I chose the explicit-view top-level function over the receiver extension because it reads the same from every view and needs no special scoping. The delegate type also gains an owner type parameter, so titleDelegate becomes ObservableDelegate<Any, CharSequence>.

Ordering is the edge case to watch. The lazy initializer reads cellTitle, which is only assigned in init. The attribute binding has to stay last in init so XML attributes override the defaults, and it has to run after every delegate exists. I keep that position unchanged. The same rename goes into WmFormInputView, TipsLayout, WmHistoryCardView and any other callers. The old entry points probably have to go or forward, and that still needs a check. A test should inflate WmCellView from XML with wm_title set and assert that the title text shows. It should also assert that setting title afterwards updates tvTitle.